In this binding class and several siblings, the overrides do not match what their names say. invalidateAll clears the dirty flags instead of marking the binding dirty. requestRebind is overridden to run the bind immediately. Each method should do what its name says, so callers that invalidate or rebind get the standard behaviour.

Right now the constructor ends by calling requestRebind. That override sets mDirtyFlags to 1L under the lock and, once the lock is released, calls executeBindings directly. Meanwhile invalidateAll holds the body that resets mDirtyFlags to 0, which is really the execute step. So an outside call to invalidateAll would drop pending work, and requestRebind skips whatever scheduling the base class probably does. The behaviours sit under the wrong names.

I'll move each body to the override its behaviour belongs to. The flag-setting method becomes invalidateAll and ends by calling the inherited requestRebind. The flag-clearing body becomes executeBindings. The constructor then calls invalidateAll. I'm renaming rather than rewriting, so the locking pattern stays as it is. The comment about the flag and the lock needs updating to say the rebind is requested after the lock is released.

Preconditions, Decoder, PageLoader and LifecycleOwner follow the same pattern, so they get the same treatment. A test should check three things: invalidateAll leaves the binding dirty and asks for a rebind, executeBindings clears mDirtyFlags, and a freshly built binding starts with a bind pending.